Applying a promo code at checkout no longer builds against the updated core utilities and user data. The success callback on results is now imported separately. The "has a phone" check should treat a logged-in user with both a phone number and a phone prefix as ready for phone navigation.

In the promo-click closure, a logged-in user counts as having a verified phone when `userData.phoneNumber` and `userData.verifiedPhoneNumber` are both non-null. When that holds, the code navigates with the nav host and phone action ids; otherwise it takes the other branch. The user model is probably moving away from `verifiedPhoneNumber`, so I'll base the check on `phonePrefix` next to `phoneNumber`. This matters because a number without a prefix is not usable for the phone step. The `LoggedIn` type check and the null checks stay as they are, so guests still never count as verified.

`onSuccess` now seems to be a top-level extension in `co.meldelia.core.util`, which is why other checkout, payment and rider classes are picking up the same imports. This closure needs that import too. A test should pin down both branches: phone number plus prefix goes to navigation, and a missing prefix does not.